The poker-showing fragment sets up its card and point animations with explicit `(ObjectAnimator)` casts on the result of `ObjectAnimator.ofFloat(...)`. That method already returns an `ObjectAnimator`, so the casts do nothing. They add noise to a long block of animation setup, and the IDE and lint flag each one as a redundant cast. The animation setup for the bottom, left and right panels and the player and banker points should read cleanly and raise no warnings. Every animation must behave exactly as it does now: the same targets, properties, values, durations and listeners.

In the fragment's setup code, each animation field gets its value the same way. That includes amBottomO and amBottomC, the left-panel trio amLeftO, amLeftP and amLeftC, the matching right-panel trio, and the point show/hide pairs for mPlayerPoint and mBankerPoint. Each one calls `ObjectAnimator.ofFloat(target, property, from, to)` and wraps the result in a cast to `ObjectAnimator`. After that, each gets a duration of 400, 600 or 300. Some of them, namely amLeftO, amRightO, amPPointHide and amBPointHide, register the fragment as an `Animator.AnimatorListener` via addListener(this).

The casts are there for no reason. The static factory `ObjectAnimator.ofFloat` is declared to return `ObjectAnimator`, so casting its result to the same type is a no-op. It perhaps dates back to copying the pattern from a helper that returned a wider type such as `ValueAnimator` or `Animator`. Either way it now only produces redundant-cast warnings and makes the lines longer. The slide offsets are already long, for example `(float) (sang * 0.66)`.

The fix is simply to drop the outer cast on every one of these assignments and leave everything else as it is. The inner `(float)` cast on `sang * 0.66` must stay. That expression is a double, and ofFloat takes float varargs, so it is a real conversion and not a redundant one. The same goes for the `(int)` cast in the computation of sang from getDimension. It truncates the dimension before negation, and removing it would change the offset slightly, so it is out of scope.

I considered going further. I could factor the repeated ofFloat-then-setDuration pairs into a small helper, or combine the paired animations into an AnimatorSet. The repetition does invite that. But it would reshape how the fields get their values and where listeners attach. It would also risk changing timing, and the task is purely about removing noise. Keeping each assignment one-for-one with the old line keeps review trivial and leaves the behaviour plainly unchanged. The declared field types should still be checked. If any field is declared as `ObjectAnimator`, assignment works without the cast. If one were declared as a wider type, it works too. No narrower type could receive an ObjectAnimator, so nothing can break at compile time.

For edge cases, there is no runtime difference. A cast to the exact static type compiles to nothing meaningful, and the ofFloat arguments, the values sang, sang2 and the 0.66 factors, the durations and the addListener calls all stay identical. The comment explaining the 0.66 factor still describes the code accurately. No other files need to change, because the fields and their usage in onAnimationEnd or similar callbacks keep the same types.

A test, if one is wanted, would pin down that the animators still carry the same configuration. After the fragment's views are initialized, amLeftO should target mLeft on translationX with duration 400. amLeftC should use 600. amPPointShow and amPPointHide should animate alpha over 300, and the hide animators and amLeftO/amRightO should still have the fragment among their listeners. In practice, a clean compile with the redundant-cast warnings gone is the main confirmation.